Every Robolectric flow test, PinTest included, keeps a private UserFlow field and closes it by hand in an @After tearDown. This is repeated boilerplate, and any test that forgets the teardown leaks the flow into later tests. Cleanup should happen automatically without per-class teardown code.

Today PinTest creates a private final UserFlow and closes it in its own tearDown method annotated with @After. The same pattern is repeated in VersionCheckTest, DelegateTest, PaymentTest, SortButtonsTest and the other flow tests. ChooseCarTest even uses a separate DrawerFlow. Nothing makes a test release the flow except remembering to write that method. If UserFlow becomes a JUnit rule, the runner handles its lifecycle, so I can drop tearDown and the After import from each class. The field then has to be public and marked @Rule.

This affects ordering. Where a class has an @Before that drives the flow, as StartScreenTest and PinFingerprintTest do, the rule's setup has to run first and its cleanup has to run after @After. Those tests need checking once the change is in. ChooseCarTest moves onto UserFlow through a paused-frames factory. A test should confirm that the flow is closed after each test even when the test fails.